Update checks now give a definite answer when the server reports the installed version, and tests have to repeat the check within the app's 60-second HTTP cache window. The cache-clearing code is currently private to one settings test. It should be available to every test so later checks actually reach the fake server.

Today SettingTest empties the cache itself, in a @Before method. It uses reflection on ApiClient's private "client" field, casts the field to OkHttpClient and calls cache().evictAll(). No other test can reuse this. UpdateCheckTest now sets the server's Android version to the installed "1.1" and launches MainActivity a second time, so it must forget the cached answer or the check never reaches the server. SettingTest's renamed case checks three answers in a row: a 500, the unreadable "1.2.3", then "1.1". The last of these needs a fresh request before it can show latest_version and store the "update" time.

I am moving the reflection into a static method on Harness, next to launchFromSplash. It needs imports for ApiClient and OkHttpClient, and it throws Exception because of the reflection calls. SettingTest's @Before then just calls it. Making the field accessible in production code would be an alternative, but it would widen ApiClient only for tests. If "client" is ever renamed, this method probably fails loudly in every test that calls it, which is the right outcome.